The Joker ticket fragment is very hard to read. Its lifecycle overrides and framework calls have short, meaningless names such as T5, p5, m4, i4, o4, P6 and E6. The confirmation dialog is built with single-letter builder calls. A reader cannot tell where arguments are read, where the view is set up, how activity results are handled or what the dialog looks like.

The fragment should use the standard, self-describing Android fragment and dialog API names. Its behaviour must stay exactly the same. It should also stay consistent with its base ticket fragment, which is being cleaned up the same way.

Today the fragment overrides T5(view, savedInstanceState) and p5(requestCode, resultCode, data) and calls super with the same odd names. It reads its arguments through m4(), gets the activity through i4() and the context through o4(). It launches the results screen with P6(...), and its factory attaches the bundle with E6(bundle). From the parameters and how they are used, these are clearly onViewCreated, onActivityResult, getArguments, getActivity, getContext, startActivity and setArguments. The names themselves carry no meaning, and that is the whole problem. Anyone maintaining the ticket flow has to reverse-map every call before they can reason about it.

The base class, BaseTicketFragment, is moving to onViewCreated, getArguments, getContext and the OnPageChangeListener names at the same time. So this subclass has to follow. Its override must match the base method's new name, or @Override fails and the super call no longer resolves. I keep @Override on every renamed method so the compiler confirms each one really overrides something. BaseTicketFragment still has a u5 override that is not being renamed, and this fragment does not touch it, so I leave it alone.

I prefer renaming to the real framework names over adding comments or thin wrapper methods. Wrappers would keep two vocabularies alive. Comments would drift. The real names are what every Android developer already knows, and GameTabsFragment gets the same treatment, so the codebase converges on one style.

The dialog in showTickets needs care. I read g as setTitle, n as setPositiveButton (OK, which calls onNumbersConfirmed), and i as setNegativeButton (Cancel, which calls onBackDialogClick). I read d(false) as setCancelable(false) and r as show. The argument types and the order fit that mapping. I should still check that each one matches the builder class that is actually imported before I commit. Getting positive and negative swapped, or dropping the non-cancelable flag, would change what the user sees.

Some behaviour must survive untouched. The null check on the arguments bundle stays, and isOpenedFromBoughtTickets still defaults to false. The activity null check in onBackDialogClick stays. In onActivityResult, request code 1 sets the My Joker number from the "RESULT_EXTRA_NAME_MY_JOKER_NUMBER" extra on RESULT_OK and otherwise disables My Joker. Every other request code still goes to the superclass. onFirstCombinationSelected keeps request code 1, so the launch and the result handling stay paired. createAdapterFactory still builds a LottoPresenter from the context. createTicketView still builds the JokerTicketView from the activity.

For tests, I want several things pinned down. The factory method should produce a fragment whose arguments carry the isOpenedFromBoughtTickets flag, and after view creation the presenter should receive that flag. onActivityResult with request code 1 should update or disable My Joker depending on the result code, and other codes should reach the base class. The confirmation dialog should show the confirm-play title with OK and Cancel wired to the right handlers, and it should not be cancelable. The results click should start the Viking Lotto results intent.